The shared Crashlytics handle on the Application companion is called `fibCrashlytics`. The abbreviation is unclear and reads like a typo or a stray prefix, so anyone searching for Firebase crash reporting in the codebase has trouble finding it. The handle should be renamed to `firebaseCrashlytics` in every call site across the app: PromotionScheduler, SplashFrg, the VK like and photo callbacks, NewGuestChecker and the rest. The name should say what the object is. This is a pure rename. Which exceptions get recorded, and when, must not change.

In PromotionScheduler every task wrapper follows the same shape. It calls into `context.dal.gsm` or `context.dal.gsw` inside a try and sends any exception to `Application.fibCrashlytics.recordException`. The wider methods do the same. One is the block whose failure path schedules `GetPromotionHistoryFriendInfoDone` with null. Others dismiss the progress dialog, schedule `ShowToastMsg`, or schedule `GetUserInfoForPromoBuyDone` with `selectedPromoId`. The comments near the top say exceptions are recorded and never rethrown, and that contract matters more than the name of the reporter.

Nothing is broken at runtime. The need is readability and searchability. `fib` does not expand to anything obvious. A developer looking for Firebase usage, or reading a catch block for the first time, cannot tell it is the Crashlytics instance. `firebaseCrashlytics` states plainly what it is.

I could keep the old property and add an alias, or change only this file. An alias means two names for one object, and people will keep using the old one. Changing only some files breaks compilation wherever the old name is still referenced once the companion property is renamed. So I rename the property on the Application companion itself and update every reference in the same pass. The call sites mix two styles. Some qualify it as `Application.fibCrashlytics`. Others, such as PhotoLikesCallback and PhotoNextLikesCallback, import `Application.Companion.fibCrashlytics` directly and call it unqualified. Those import lines have to change as well, or the files will not compile.

I am keeping the behaviour of each catch block exactly as it is. The null result for `GetPromotionHistoryFriendInfoDone`, the dialog dismissals, the Russian toast and email-dialog texts, and the flood-detection messages wrapped in `Exception(...)` all stay untouched. In SplashFrg the `finally` block that re-enables the report button is also unchanged. Only the receiver of `recordException` changes. If any code reflects on the property by string name, or a ProGuard keep rule names it, the rename would miss it. That is probably not the case, but I should grep the whole project for `fibCrashlytics` in every file type, not only Kotlin sources, before finishing.

Beyond PromotionScheduler, the other places to update are SplashFrg, the VK photo and like callbacks, the `fetchNextPhotos` extension, NewGuestChecker, and any other consumer. Nothing should still reference the old name when I am done. The compiler will report any I miss in Kotlin. Java callers would reach the property through `Application.Companion` or a getter, so their getter names change too and need the same check.

For testing there is little new logic to pin down. The build must compile, and a search must find no remaining `fibCrashlytics`. A useful unit test forces one of the scheduler wrappers, for example `getFullIapIds` with a throwing `gsm`, and asserts two things: the exception reaches the Crashlytics instance, and nothing propagates to the caller. A second test covers the friend-info path and checks that `GetPromotionHistoryFriendInfoDone` is still scheduled with null on failure, so the rename is confirmed not to have disturbed the error-path contract.